The question exam screen asks for questions and handles the reply using a bare task id, 225. The same number is typed in two places and nothing says what it means. A named id would make the request and its reply handler clearly match, and keep them from drifting apart.

In QuestionExamActivity, the request builds `new Task(225, paramsMap)` with TrainScopes, ApplyCarType and TestType. Then `refresh` switches on `(Integer) param[0]` with `case 225`. That the two belong together is only implied by the same number, so if one changes and the other doesn't, the reply is silently dropped. The neighbouring question screens have the same pattern with 226 and 227, and they get the same treatment. I want to point both sites at `TaskType.TS_GetQuestion` from the logic package.

Inline constants in each activity would be the easy route, but then every screen would keep its own copy of the numbers. The id space is shared across the app through MainService, so one holder is better. For `case` to compile, the value has to be a compile-time int constant, so an enum won't work here. The value still needs to be 225, because whatever code dispatches tasks probably still compares raw ints. I'll confirm that before relying on it. A test should check that a question fetch still reaches the `TS_GetQuestion` branch with the result intact.